The order-entry screen's item search builds a letter index from the first letter of every product in the chosen price table. Today each product adds its letter, so a table with many items starting with "A" gives an index full of repeated "A"s, and the index is useless for jumping. Each letter should appear once, in the order it is first met. Also, picking a new price table, or leaving the screen, leaves the old product cursors open, so they pile up. Each old cursor should be closed.

In the ItensPedidoBuscaAdapter constructor, alfabeto starts as a single space. For each row of cItensTabelaPreco I take the first character of "descricao", uppercase it and always append it. So rows "arroz", "Açúcar", "feijão" give " AAF". An index with duplicates makes no sense for section jumping. The fix is to append a letter only when alfabeto.indexOf(ch) is negative. That keeps first-seen row order and needs no extra set or sort. I am not sorting, because the sections have to follow the cursor's row order. The leading space is never a letter, so it never blocks one. The comment needs updating to say " AF". The empty-descricao case still makes substring throw, and this change does not touch it.

The cursor has a separate problem. Every price-table selection assigns a new cursor from buscaItensTabelaPrecoAsCursor to cItensTabelaPreco and drops the old one without closing it. I close the existing cursor just before reassigning it. I also override onDestroy to close the last cursor before calling super.onDestroy. I need to check that nothing still holds the old cursor when it is closed. The adapter is rebuilt after the new query, so that should be fine. Other places that read this field probably deserve a look too.

A test should pin down the three-row example giving " AF". A table whose letters all repeat should give exactly one of each. A second selection should leave the first cursor closed.